BusinessSelectionEvent carries duplicate fields for the same data: typeId next to id, isInsert next to isAdd, cityCode next to cityId, plus several unused tag lists. Senders and the receiving fragment can disagree on which field to fill. The event should have one field per piece of data, and every pick should arrive intact.

Right now the event-fragment handler reads typeId and content for an event-type pick (case 2). It reads isInsert to decide whether a text block is inserted after position or replaces the existing one (case 4). For a city pick it reads cityCode (case 6). The event class also declares id, isAdd and cityId, and the type section comments say id belongs to the event-type picker. So if a picker fills the other field, the handler gets an empty id or code, or a false flag, without any error. I'm reducing the class to one field each: id with name for the type, isAdd for insert-vs-replace, and cityId for the city. I'm also dropping the unused tags, tagNames and modules lists, and switching the handler to those names.

Keeping both fields and copying one into the other would leave the ambiguity in place. Deleting the duplicates makes the compiler flag every stale reader and writer. BusinessEventTypeFragment, BusinessEditTextFragment, BusinessCityListFragment and BusinessAddTagFragment probably still set the removed fields, so each needs a look. A test should check that a type pick sets eventTypeId from id and eventTypeName from name. It should check that isAdd true inserts at position + 1 while false replaces in place. It should also check that cityId lands in cityCode.